The app's error handler only understands failures from the okhttp3 clients. Requests still made through the older okhttp 2 clients don't get the server's error envelope parsed, so their errors reach callers without the codes and messages the app reacts to. The handler should read the same envelope from both kinds of response. It should also follow the error-processor interface to its new package in the network module.

Today BxErrorHandler implements ErrorProcessor from the network core package. Its only entry point for a failed response takes an okhttp3 Response and feeds the body's char stream to Gson as an ApiResponse. If parsing throws, it returns an ErrorInfo with code Integer.MIN_VALUE and the exception's message. The okhttp 2 path hands over a com.squareup.okhttp.Response, which this class cannot accept. So I'll make the class also implement the internal ErrorHandler interface, and update the ErrorProcessor import to the api package where that interface now lives.

I don't want two copies of the envelope logic. Both entry points will pass a Reader to one private processError(Reader), so the parsing and the fallback for a malformed body stay identical. One difference matters: charStream() on the okhttp 2 body can throw IOException. In that case I'll route to processException, which the ErrorProcessor interface already requires, rather than inventing a separate code. A test should check that the same JSON body gives the same ErrorInfo through either response type, and that an unparsable body still yields Integer.MIN_VALUE. The okhttp 2 clients probably still need this handler registered on them; that needs a look.